The list-to-savable mapper no longer compiles. The savable list, entity and cross-ref constructors now use different parameter names, and the mapper still passes the old ones. Update the mapper to build the savable list with the current names so the project builds again, and keep the stored data unchanged.

ListExternalToSavableMapper builds a SavableList with named arguments: listItems, documents, an empty assignees list and assigneesCrossRef. The constructor it calls now expects listItemsEntities, documentsEntities and listAssigneeCrossRefs, and probably no longer has a separate assignees parameter. A named argument that does not match any parameter is a compile error. So the mapper has to follow the model. Adding aliases or a secondary constructor on SavableList would also work, but it would leave two naming schemes side by side. The shopping, recipe and custom-shopping savable mappers are being moved to entity-suffixed names in the same way, and this mapper should match them.

The values themselves stay the same. Items are still mapped using recurringMode with a NEVER fallback. Documents and the cross-refs from ListExternalAssigneesToCrossRefsMapper are unchanged. That cross-ref mapper now fills listIdMap and assigneeIdMap. requireNotNull on the id stays in place. A test should check that a ListExternal with items, documents and assignees maps into the new fields with the same contents as before, including a null recurringMode.